The repository method that looks up a book by its volume ID is named as though it resolved a file path, and its interface parameter is called redeemUrl. Callers pass volume IDs and expect it to fetch the volume's metadata. The name and parameter should say that, so readers stop misreading it.

Today `getEntryForPath` on `BookStorage` takes a string named `redeemUrl` in the interface and `volumeID` in `ContentRepository`. Every caller passes a volume or book ID and gets back a `VolumeInfo`, which the Javadoc describes as describing the downloaded book. The callers are the sync path in `ContentRepository`, its own fallback when the stored entry has no slots, `BookmarkHelper`, `DownloadManager`, `LibraryBase` and the tests. The method probably goes to the server as well, since `LibraryBase` falls back to `getEntry` when it returns null offline. So "path" is misleading, and it also blurs the method with the local `getEntry`.

I am renaming rather than adding an alias. An alias would keep the confusing name alive, and all implementers and callers are in the project. `fetchVolume(String volumeId)` says it fetches, not reads locally. This is a pure rename with no change in behaviour, so the interface, both internal call sites and every external caller and test must switch in one step, or compilation breaks. The existing tests, now calling the new name, are enough to check it. I should also grep for reflection or string references to the old name.